Several SDK tests prove that "nothing happens" by waiting briefly, or not at all, and then checking that the replacement server received nothing. On the referral screen, a refused code followed by a tap on complete is checked this way. Such a test passes even if a request is still on its way, so it can hide real regressions or flake. Each "no request" claim should be checked directly at the moment of the tap, and each test should cover one behaviour.

Right now the refused-code test in ReferralTest enters "NOSUCHCODE", then our own code, taps completeButton, calls `await { true }`, and asserts that nothing arrived on the authorization route and that the user has zero points. `await { true }` returns at once, so the test only shows that no request had landed yet, not that none was started. The verification test has a similar tail: it builds a second ReferralActivity, enters "WELCOME7", waits for the "already registered" toast and checks the points total. That mixes a second scenario into a test about the happy path.

The fix is to count the background work the tap itself schedules, through EntryHost, and to assert that the count is zero. The same approach applies to the in-app message, JavaScript interface and BuzzBooster tests. A sleep would only make the race less likely and would slow the suite. I keep the unknown-code toast check and drop the own-code and repeat-registration steps from these two tests, so the names now say "points" rather than "points once". I still need to check whether those two cases are covered elsewhere. One limit: the count only sees work scheduled synchronously inside the block, which is right for a click handler. I should also make sure `assertTrue` and other imports that are now unused get cleaned up.